When updating an ASM instance's ORACLE_HOME fails, the object can be left pointing at the new home even though nothing changed, for example when the instance turns out not to be configured. Also, if the update fails and the automatic undo also fails, that second failure is silently lost. The error the user gets should reflect both failures, and the instance's state should stay consistent.

Right now the method stores `oracleHome` into `m_oracleHome` right after saving `originalOH`, before the `exists()` check. Any early exit, such as the instance not being configured, leaves the object reporting a home it never moved to. I'll assign the field only in the `else` branch, just before `createProfile()`, since that is where the profile is actually rebuilt with the new home. The other branches probably don't need it, but I still need to check that nothing between the check and that branch reads `m_oracleHome` expecting the new value.

When the update's `result.getStatus()` is non-zero, the code tries to undo. Today it logs the undo status and swallows both `HAOperationException` and `ASMInstanceException`. I'll collect a message in a local string: the output from `getOutputAll()` when the undo status is non-zero, or the exception message otherwise. I'll add it after `result.getError()` in args[3] of message 1040. I'll do this rather than throw from the undo path, so the original failure stays the main error. A test should check that a failed undo's text shows up in the thrown message, and that a successful undo adds nothing.